The camera-crop button on the tools screen requests CAMERA and WRITE_EXTERNAL_STORAGE through a permission helper that is referenced only by meaningless names. The call needs to read clearly and go through the permission library's real public API, so it can be maintained and matches the other tools-screen buttons.

Right now CameraClickListener.onClick gets the fragment's activity, builds a c.j.a.a helper around it, calls a() with CAMERA and WRITE_EXTERNAL_STORAGE, and then c() with a CameraCropPermissionCallback. These names say nothing about what they do. The same class is used by the gallery, gallery-crop and take-photo listeners, so I am switching all of them together. Here I construct PermissionMediator from the activity, call permissions() with the same two strings, and pass the callback to request(). I add the com.permissionx.guolindev import.

The behaviour should not change: the same permissions in the same order, and the same callback. For that to compile, CameraCropPermissionCallback has to implement RequestCallback and rename its method to onResult. I am making that change alongside this one, as well as in the other callbacks, which still need checking. A test should confirm that tapping the button still requests both permissions, and that the picker opens only when isAllGranted is true.